The lockscreen video player stores the current clip's file location in a local variable named `Path`. It is capitalised like a class name and reads like a type at each place it is used. The same pattern appears elsewhere in the app, with single-letter or capitalised locals such as `u` and `I`. These names make the playback and thumbnail code harder to read and review. I want these locals renamed to follow normal Java lower-camel-case conventions, with behaviour left exactly as it is: the same clip names, album text, thumbnails and playback order on the lockscreen.

In the lockscreen activity, two places declare a local `String Path` and set it to `currentSongPath`. One is the completion handling that advances `songIndex`. The other is the initial setup that reads `MainActivity.currentVideoPath`. Each then passes `Path` to `ThumbnailUtils.createVideoThumbnail` with `MICRO_KIND` to fill `imageViewAlbumArt`. In the advancing branch there is a nested case, for when the first thumbnail comes back empty. There the code moves to the next item and reassigns `Path`, then sets the thumbnail a second time. The only problem is the name. A capitalised local reads like a type and breaks the usual Java convention, so the code is harder to scan than it should be.

I am renaming it to `path`. That is the smallest readable choice and it says what the value holds. I considered dropping the local and passing `currentSongPath` straight to the thumbnail call. In the nested branch, though, the local is reassigned and then read once the branch closes. Removing it means checking that `currentSongPath` holds the same value at that read, and that goes beyond a naming cleanup. Keeping a local with a proper name keeps the control flow unchanged. Every assignment and read has to be renamed together: the declaration, the first thumbnail call, the reassignment inside the nested branch, the later thumbnail call, and the separate declaration and use in the setup method. If I miss one, the code won't compile, or it will resolve to something else called `Path` if anything by that name is in scope. I should check the imports and surrounding scope for such a name.

The same cleanup applies in the gallery activity's capture result. There `u` becomes `capturedPath`, and the log label changes to match, so the log text now reads "capturedPath=" and not "u=". In the welcome activity's share method, `I` becomes `shareIntent`. These are also pure renames, apart from that log string.

There is no behavioural change to test. Building the project confirms that every reference was caught. A quick manual check on the lockscreen should show that advancing through clips still shows the same names, thumbnails and playback as before. The gallery's capture log line should show the new label.